The deposit order screen no longer lines up with the shared banking order base that it and the withdrawal screen extend. It still expects the older deposit-specific binding, with its customer-service entry, upload area and click target under their old names. Its overrides for the reference number and processing time also use names that no longer match the base. The deposit fragment should work against the same view binding and accessor names as the withdrawal screen. Deposits must keep showing the customer-service countdown, the receipt upload list and the upload button, with the reference number and process time taken from the created deposit order.

Right now `DepositOrderFragment` treats `getBinding()` as a `DepositBinding`. It reaches the customer-service entry through `clCS`, the upload area through `clUpload` and the upload click target through `clClick`. It also overrides `getReferenceNo2` and `getProcessTime2`, which both read from `getCreateDepositOrderResponse()`. The withdrawal fragment is being moved to `WithdrawalBinding` and to `getReferenceNo`/`getProcessTime`. That means `BankingOrderFragment` probably now hands out that binding and declares the unsuffixed accessors. If so, the deposit fragment's `@Override` annotations and field accesses stop compiling, so it has to follow.

The fix is to use `WithdrawalBinding` in every place this fragment reads the binding: `updateCsCountDown`, both blocks of `setupViews`, and the teardown that clears `pulseAnimator`. The CS entry becomes `orderCsLayout`, the upload area `uploadLayout` and the click target `btnSubmit`, and the two accessors lose their suffix. I could keep `DepositBinding` and cast, or give the base a second generic for the binding type. The base already has one binding type shared by both screens, though, and `ReceiptSelectionAction` now enables `fragment.binding?.btnSubmit` for deposits too. A single layout type therefore keeps every caller consistent, and a cast would just hide a mismatch until runtime.

Edge cases stay as they are. Every binding access is still guarded by a null check, so a countdown tick after the view is gone does nothing, and teardown only clears `pulseAnimator` and what precedes it. The null check on the CS binding stays in `updateCsCountDown` and the teardown. `setupViews` still makes the upload root and CS root visible, attaches `uploadAdapter`, posts the `UiTaskRunner`, and rereads the countdown on each setup so a recreated view starts fresh. One thing to watch is `btnSubmit`. The withdrawal fragment uses it as the cancel button in `tickCountdown`, while here it takes the `DepositClickListener` for uploading. That is fine as long as each fragment only touches its own instance, but I still need to check that the deposit layout actually contains `orderCsLayout`, `uploadLayout` and `btnSubmit`.

Other places need the same update. These include the withdrawal fragment, the receipt selection action, the withdrawal order callback, and probably the base class and any remaining reader of the old field names or the suffixed accessors. I need to search for any leftover references to `clCS`, `clUpload`, `clClick`, `getReferenceNo2` and `getProcessTime2`.

A test should open the deposit order screen and check three things: the CS entry and the upload recycler are visible, `btnSubmit` triggers the upload listener, and `getReferenceNo`/`getProcessTime` return the values from the created deposit order response. It should also confirm that calling `updateCsCountDown` after the view is destroyed does nothing.